The pass info screen for PelviRo still gets its can't-buy messages and remaining-days helper from the old shared core module, and it uses the old "travel pass" wording for the renewal check. Those helpers now belong with the Galvedex mapping code, and the layout calls the primary pass dates a description. Until the screen is brought in line, it will not compile against the reorganised code.

Right now PelviRoInfoActivity imports buildCantBuyMessage, buildCantBuyTravelPassMessage and getRemainingDays from lib.core.common. It uses the first two to decide whether each pass gets a blocking dialog, and the third presumably for the days-left label. The primary pass's start–end date range is written into binding.primaryDates. I move the imports to app.galvedex.mapping. getRemainingDays now comes from the GalvedexMappers object. The travel-pass message builder becomes buildCantBuyPelviRoMessage, which matches the PelviRo naming used elsewhere, including the new primary and secondary click listeners that take these dialogs. I repoint the imports and rename the secondary call to buildCantBuyPelviRoMessage, keeping the other call sites as they are. I am not adding local wrappers, because leaving old-named aliases would keep both vocabularies alive.

The binding rename to description has to match the layout variable. I need to check that the layout XML declares description and no longer declares primaryDates, or data binding generation will fail. The date formatting itself stays the same, as does the quedanDiasText label. Behaviour should not change. A test should check that a card detail which blocks renewal still yields a secondary dialog and a disabled secondary pass, and that the description shows the formatted start and end dates. I should also confirm the new mapping functions return null in exactly the cases the old ones did.